Null checks and equality tests in the connection-test callback, and in many other classes, go through `P3.j_2.f` and `P3.j_2.a`. These names say nothing about what the helpers do. Switch them to the standard Kotlin runtime helpers so the code reads clearly, with behaviour unchanged.

In ConnectionAndImageCallback the translation-test branch turns a null result into an empty list. It then calls `P3.j_2.f(results, "results")` as a null-parameter check. The failure test uses `P3.j_2.a` to compare the first pair's second value with the fixed text "你好". Both helpers have unclear names. From how they are used, `f` is probably a named not-null check, `a` a null-tolerant equality, and `c` a bare not-null check. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `areEqual` and `checkNotNull` with those meanings, and the code already depends on the Kotlin runtime (`kotlin.Pair`, `Function1`).

The plan is to import `Intrinsics` and swap the calls one for one, keeping the parameter-name strings. Keeping `P3.j_2` and only adding comments would leave the naming problem in place. The same swap goes through StudyPlanUiKt, ContentItem, TermEntry, Layer, StudyPlan, PinyinSegment and QueryStrategyResult, including the doc comment in QueryStrategyResult that mentions `j_2.f`. Whether the three `P3.j_2` helpers really match these Intrinsics semantics, including the exception types they throw, still needs a look before switching. Tests should pin down three things. Equality must stay null-safe in equals methods. Passing null to a checked constructor must still throw. An empty result or an unchanged "你好" must still count as failure.